In the picture and video search screen, results are grouped by time: one group per year, then this month, then this week. The year groups currently come out in whatever order the underlying map happens to iterate, so years can appear jumbled. They should be listed oldest first, so the timeline reads consistently before the month and week groups.

getGroupEntitys buckets each ChildEntity into this week, this month, or a per-year GroupEntity held in a map keyed by the getlongToYears value. It then copies the map entries into courseEntityList, and the javadoc admits the year groups follow the map's iteration order. Depending on the map type (probably a HashMap, given the import), that order is not chronological. So the year groups need an explicit ordering once they have been collected, before the month and week groups are appended.

I plan to sort courseEntityList right after the entry loop. The comparator uses the msgTime of each group's first child, since that timestamp belongs to the group's year. This avoids parsing the year string keys. Switching to a TreeMap would depend on the key format sorting correctly, which I would rather not assume. Every year group is created only when a child is added to it, so get(0) should not hit an empty list. That still needs a check against how groups are built. I also update the javadoc to say the year groups are listed oldest first. A test should feed items from several years in mixed order and check that the year groups come out in ascending order, followed by this month and then this week.